After editing the address on the personal info screen, the change is saved and the address label updates, but the in-memory profile object keeps the old province, city, district and detail address. Anything that reads the profile afterwards sees stale address data. The saved address should be reflected in the profile once the change succeeds.

When the region editor returns, onActivityResult joins "region" and "region_detail" with "&&", puts that under key 10004 and calls mPresenter.changeInfo. It then sets civAdress's text straight from "region_name", because showChangeInfo has no case for 10004. Other keys, such as gender, update both the label and personInfoBean inside showChangeInfo. For the address, the bean is never touched, so it goes stale. I'll add a 10004 case to showChangeInfo that splits the value on "&&" with a limit of 2, so a detail string containing "&&" stays whole. It then splits the region part on "/" and sets province, city, district and absolute_address. The label stays as it is, since the value holds codes, not readable names. The comment in onActivityResult needs updating to match.

This assumes "region" is always "province/city/district" and that "&&" is present. A region with fewer parts would throw, so the editor's output format probably needs a check. A test should check that after a successful change the bean holds the split values, including a detail that contains "&&".